The Raising Sun theme crashes when the loaded app list is null or holds fewer than nine entries, because laying out its three-by-three icon grid reads entries that do not exist. With a short or missing list, the theme should show no icons rather than throw.

Today layoutIcons in RaisingSunTheme assumes apps holds at least nine entries, as its own comment says, and reads them with get. The loader's onPostExecute passes LauncherState.apps straight in. A note there warns that a null list or one with fewer than nine entries throws. A device with few launchable apps, or a failed load, therefore probably takes the theme down. The other themes are getting the same treatment. NextGenTheme bails out below eight entries. ProgressReportPage and OrangeTilesTheme instead skip individual slots they have no app for.

For this grid I will return early at the top of layoutIcons when apps is null or smaller than nine. That matches NextGenTheme, and it puts the check before any views are created. A partly filled nine-slot grid is the alternative, but it would need a guard on every get. I will rewrite the comment to say that fewer than nine places nothing, and drop the now-stale warning in onPostExecute. Tests should cover null, eight entries (no icons, no exception) and nine entries (the grid is placed as before).